On a device with no app store installed, choosing "more games" from the menu crashes the game. Opening the store for a market link fails with no activity to handle it, and the exception escapes. Instead, the game should simply end cleanly, just as it does when the store opens.

In GameCanvas, the "more games" path calls mContext.startActivity with a market:// intent built by Intent.getIntent. The only catch is for URISyntaxException. The finally block sets isAlive to false, so the game still shuts down. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception is unchecked, so it isn't caught, and it propagates on the game thread after finally runs. I'll add ActivityNotFoundException to the same catch, as a multi-catch, on both market call sites. The existing finally then ends the game as before. I'm not checking resolveActivity first, because the catch covers that case and keeps the shutdown path identical.

The test needs Robolectric's checkActivities(true), so that an unresolved intent actually throws. It reaches the menu entry and presses OK. It then asserts that the activity is finishing and that no exception reached view.myThread's uncaught handler after the thread is joined.